ActivityRulePredicate answers whether an activity rule matches an Activity or an Intent by calling the unclearly named helpers EmbeddingAdapter.d and EmbeddingAdapter.b. A reader cannot see the matching rule from here. The predicate should state the rule directly: a rule matches when at least one of its filters matches.

Today test switches on kind. For case 0 it casts the object to Activity and calls EmbeddingAdapter.d(rule, activity). For every other kind it casts to Intent and calls EmbeddingAdapter.b(rule, intent). The names d and b tell nothing. Those helpers probably loop over the rule's filters, but I should check them to be sure they don't do anything beyond that. I'll write the loop in place. For each ActivityFilter from rule.getFilters(), case 0 calls matchesActivity and the default case calls matchesIntent. Each returns true on the first hit and false if nothing matches.

I'm inlining rather than renaming the helpers because the logic is short and the predicate is where a reader looks for it. If nothing else calls d and b, they may become dead code. That still needs a look. An empty filter set now gives false. Tests should cover no filters, one matching filter, a match only in a later filter, and the Activity and Intent paths each using their own matcher.